Tests that drive the game centre through its Volley-backed network layer hang when several run in the same process. A request from an earlier test can leave its URL held, and a later test asking for the same URL waits forever. Each test needs to start from a clean network queue so that tests stay independent and the suite finishes no matter the run order.

Right now `server()` starts a `StandInServer`, installs the `GameCenterApi` against it and publishes a release. It does nothing about the Volley `RequestQueue` that `CacheUtil` keeps in a static `requestQueue` field and that `FileLoader` also keeps in its static `mRequestQueue`. That queue lives longer than a single test. The answers it posts to the main looper are dropped when the test ends. A request whose answer was dropped probably stays registered as in flight for its URL, so a later request for the same URL queues behind it and never completes.

My fix is to reset the queue when each test sets up its server, before the server starts. The fields are private statics with no reset hook, so I reach them by reflection. I stop the old `CacheUtil` queue if there is one, so its threads end, and null both fields, expecting both classes to build a fresh queue lazily. That lazy creation still needs checking. I only stop the queue held by `CacheUtil`, on the assumption that `FileLoader` holds the same instance; that also needs a look. If a field is renamed, I throw `AssertionError` so the failure is loud. A good check is two tests in a row fetching the same URL, where the second must finish.